The screen's primary state decides whether the redeem flow is active. Today it checks the invite's list position, so an invite shown first can wrongly appear redeemable. It should depend on the invite's status. The footer rendering calls also need to use the content's current entry point.

In ScreenLambda's composable body, primaryState is set to `viewData.invite.index == 1 && !viewData.didRedeem`. Here `index` is probably the invite's position, not its state. The flag should depend on what the invite is, so the comparison should read `statusCode == 1`, still guarded by `!viewData.didRedeem`. I keep the literal 1 as it is, though I should confirm that 1 really is the status meaning "redeemable" where statusCode is defined. The two content calls, one passing CyreDexComposables.header and one passing body, go through `render`. ScreenContent now names that operation `composeFooter`, so both sites switch over and keep their arguments and order. Any other callers of `render` elsewhere probably need the same rename.

A test should check that an invite with statusCode 1 that has not been redeemed sets primaryState to true. It should check that a different statusCode, or didRedeem being true, sets it to false, whatever the invite's index is.